The Profile DSL, and the other message DSLs in app.messages, import protobuf's ByteString under the alias i_2. As a result, setAvatar, setBanner, setCover and setSignature read as taking an unclear i_2 type, in both the signatures and the comments. Anyone reading or calling these setters should see the real ByteString type instead.

Today ProfileDsl imports com.google.protobuf.ByteString as i_2. Its four byte setters, setAvatar, setBanner, setCover and setSignature, are declared with i_2, and each just forwards the value to the matching Profile.Builder method. The alias adds nothing: there is no clashing ByteString in this file that would need renaming. It only hides the type in the signatures and in the comment that explains why the method name, not the type, tells these fields apart. So I drop the alias and import ByteString plainly. I use the real name in all four signatures and in that comment. Keeping the alias and only documenting it would leave the confusion in place.

The same alias appears in DetailDsl, TokenDsl, SessionDsl, StatusDsl and ChannelDsl, so I change those the same way. That includes their comments, such as the note in SessionDsl that the token setter takes ByteString, not the Token message. Behavior does not change, because an alias resolves to the same type. A compile check plus an existing test that builds a Profile with all four bytes fields set should be enough.